The two tests in ParamPreviewTest each build their own one-page book, write its PDF, save its config and start the param screen, with nearly identical code. The copies have already drifted. One test opens the screen on page 0 under the key "param", and the other passes no page at all under the key "turned". So the recreation test is not exercising the same screen state as the preview test. Both tests should open the param screen the same way the shelf does, on a book's first page, so they stay in step and stay short.

Right now fontSizeSetOnTheParamScreenChangesTheTypesetPreview creates a BookData keyed "param" and sets its name, its dir from AppPaths.getPdfSubDir and a column count of 1. It writes a TestPdf with "One" and calls BookFileHelper.saveConfig. It then builds ParamActivity with the extras "PDF" and "PDF_PAGE" 0. recreatedScreenHoldsOnlyTheNewPanel does the same with the key "turned" but leaves out PDF_PAGE. That difference is probably accidental, and it means the recreation test may take a different default-page path before controller.recreate() runs.

I want to move this setup into one private static helper in the test class that returns the ActivityController<ParamActivity> after setup(). Returning the controller and not the activity matters because the recreation test needs the controller to call recreate(). The preview test only needs get() on it. I'm keeping the key "param" for both tests. Each Robolectric test gets a fresh application sandbox, so sharing the book key should not leak state between tests, though the file location under AppPaths is worth checking to be sure. Giving the recreation test PDF_PAGE 0 brings it in line with how the shelf opens a book. The test still has to pass with that extra: the check that only screen.paramFragment sits in R.id.pdf_param_frag after recreation should not depend on the page.

A parameterised helper taking the key and page was the other option the code hints at. Nothing here needs distinct keys or pages, so one fixed book keeps the helper simple. Its doc comment can state exactly what it sets up.

In SettingScreensTest, the PickedFonts provider currently writes the "42" font file inside openFile. That is test setup hidden inside the provider, and it makes the provider catch IOException and rethrow it as FileNotFoundException. I plan to write the file in the test body through RuntimeEnvironment's cache dir, and have openFile open the file named by uri.getLastPathSegment(). This lets the provider drop its IOException import and handling. The test still has to show that a font picked from a documents provider is imported under its own name.